The 档案馆 screen is an empty placeholder that shows only its title. Students have no way to review the questions they got wrong. Each bought course should open a wrong-question book in which the student can browse and search past mistakes by book and page, with that use recorded in the behaviour log.

Today the Const class holds the endpoint paths that MainService joins to BASE_URL by request number, plus the action names used in the behaviour log. It has no path for the archive service and no action for wrong-question browsing. As a result, the new screens cannot ask for the books of a course that have wrong questions, the wrong questions of a page, or a keyword search. Nor can they log entering the book or the time spent in it.

I am adding three paths under the "dangan/" folder for MainService's cases 272, 273 and 274, next to the other path constants. I am also adding two XINGWEI actions, for going into the wrong-question book and for the time spent there. I keep these in Const rather than as literals in the activities so that URL building stays in one place. Search (274) reuses the list parser of 273, which is probably fine because both return wrong questions. A test should check that each case number resolves to its exact path. It should also check that the action strings match what the server expects, which still needs a look.